The About Me personality picker listener still calls the old names for showing a row's value, reaching the personality option state and sending a profile edit. It should use the current naming that the other About Me listeners adopt, with behaviour unchanged.

Today, when an option is picked, onOptionSelected does several things in order. It writes "" + option into the personality row via setValueText, so a null label shows as "null". It stores the value on activity.userBean. It marks it as selected through bouncedManager.personalityOption(). It then builds a fresh UserBean holding only personality and passes it to getPickerListener().editUser with the tag "editPersonalityType". Finally it calls clickFirstEmptyView. The row view, the options manager and the picker listener are moving to new method names: showContent, getPersonality and updateProfile. This listener has to follow, or it will probably stop compiling.

I am doing a plain rename rather than keeping old-name wrappers, because every About Me listener moves together and aliases would leave two names for one thing. I keep the "" + option concatenation, the order of local updates before the request, the single-field bean, and the exact tag string. The tag may be keyed on elsewhere, so that still needs a look. The role, height, pets, children, education, drinking, relationship, ethnicity and smoking listeners get the same treatment. The pets and children listeners use getHavePets and getHaveChildren.

A test should pin down what happens after a selection. The row shows the label, or "null" when the label is null. userBean and the option's selected field both hold the value. The request carries a bean with only personality set and the tag "editPersonalityType". After that, the screen moves to the first empty field.